The view binder for Kaka_Passage_Line_Activity is needlessly noisy. It casts the result of findRequiredView to View, which that call already returns, and it declares a fresh local (view, view1, view2) for every field. The binder should read like the other binders, with one reused local and no redundant casts, while binding exactly the same fields.

Right now bind calls finder.findRequiredView for MDlayout, iv_back and layout_empty. Each result is cast to (View) and stored in its own local: view, view1, view2. Each local is then passed once to finder.castView, and the typed result goes into the target field. The (View) cast is redundant, since findRequiredView's result is assigned to a View without it. The extra locals add nothing either, because each one is used exactly once, right after it is assigned. Related binders such as Kaka_Long_Ride_Activity and LoginActivity are being brought into the same shape, so this one should match.

I will keep the first declaration as View view, drop the casts, and reassign view for iv_back and layout_empty. Behaviour must not change: the same ids, the same field names, the same description strings, the same concrete casts to MaterialRefreshLayout, ImageView and RelativeLayout, and the same binding order. A missing id or a wrong view type should still fail in findRequiredView or castView with the same field-naming message. A binding test on an inflated layout should confirm that all three fields are non-null. It should also confirm that a layout missing, say, layout_empty still throws an error naming that field.